The module reaches its configuration composition local in two ways. Some composables use LocalReadyConfiguration, and others call getConfigurationLocal().current. That inconsistency is confusing and easy to get wrong. Every composable should go through one accessor, so that callers and ReadyTheme agree on a single local.

Today the landing screen reads its icon button color with LocalReadyConfiguration.current.colors.get(LocalContext.current, ICON_BUTTON_COLOR). The bottom sheet, the alert dialog, the results cards and the no-QR sheet title use that same name. The buttons, surface, link element and hyperlink text call getConfigurationLocal().current instead, and ReadyTheme provides the value through getConfigurationLocal(). The two forms are probably meant to be the same local. Still, having a function wrapper next to a property name makes it unclear which one is authoritative, and a mismatch between provider and consumer would silently fall back to the default value. I am replacing both forms with the plain property LocalConfiguration in ui.colors. That follows the usual Compose naming convention and makes the provide site, the ReadyTheme CompositionLocalProvider, read the same way as every consumer.

This is a mechanical rename. In this file it touches only the import and the icon button color lookup. The member accessed (colors, uiResources, resources) stays the same in each file. The declaration in ui.colors still needs checking to make sure LocalConfiguration exists and the old names are gone. Any remaining callers in unseen files also have to move over, or the build breaks. A test should pin down that a composable under ReadyTheme resolves the provided configuration's colors rather than the default.